In the dress-up edit screen, the user-status check uses the local names b1 and b2, so it is hard to tell which flag means membership and which means a past purchase. Give them descriptive names so the ad-or-navigate decision reads clearly, with no change in behaviour.

Right now the handler reads userManager.isMember() into b1 and userManager.hasPurchased() into b2. It then shows adPopup only when both are false, and otherwise calls navigateWithImage(). That happens inside the branch where storedValue equals 1 and the advertisement matches. The names carry no meaning, so anyone reading the condition has to scroll back to see which call fed which flag. This is part of a wider naming cleanup across the app. Other activities are getting similar renames, such as sampler to negativePrompt and sku to orderId.

I will rename the two locals to isMember and hasPurchased and update the one condition that uses them. These are method-local variables, so nothing outside the method needs to change. The calls, their order, and the storedValue and setAdPending logic stay exactly as they are. No new test is needed. Any existing check should confirm that the popup and navigation outcomes are the same as before for each combination of the two flags.